The FMC constructor result handler in ResultInvoker (result type 4) still refers to the old app.fmc.constructor view model and its ViewState enum. The FMC price plan constructor now lives in my.beeline.hub.ui.weldetec.constructor.fmc, alongside FmcConstructorState. The handler should work with that view model, so that closing a tab still finds the item being edited and sets closeTabId correctly.

In the type-4 branch, ResultInvoker casts the result to FmcConstructorState.Success. It then casts owner to FmcConstructorViewModel from app.fmc.constructor, reads its state as Success, and takes the first item whose step equals ViewState.EDIT. The edit item's type maps to closeTabId: HomeInternetItem gives "1", HomeTvItem gives "2", and no item in EDIT gives "". FmcConstructorState is already imported from the weldetec fmc package. The view model and item types, though, still come from the old package. In the weldetec package the owner is FmcPricePlanConstructorViewModel and the step enum is Step. Here the cast would probably fail at runtime, or the build would break.

The fix is to point the imports at the weldetec fmc package, cast owner to FmcPricePlanConstructorViewModel, and compare against Step.EDIT. I keep the explicit cast and the firstOrNull lookup as they are. The item classes have to be the ones from the same package, because the when branches use is checks, and a type from the old package would never match. Step must still have an EDIT member, and the item classes must still expose step; I need to confirm both. A test should build a Success state whose HomeTvItem is in EDIT and expect "2". It should also cover the case where no item is in EDIT and expect "".